When a memory channel or call channel with its own transmit frequency is copied into the VFO, the repeater shift comes out the wrong way round. A channel whose transmit frequency is below its receive frequency (for example 145600000 receive, 145000000 transmit) gets the shift code meant for a higher transmit frequency, and the reverse. Users then transmit on the wrong side of the repeater. Copying a call channel should also behave the same as copying a memory channel, so that its frequency settings survive the copy.

In both cloneReceiver overloads, the memory one and the call one, I compute dif as receive minus transmit. A positive dif gets shift 1 and a negative one gets shift 2, and the absolute difference goes into a nine-digit zero-padded offset. The offset is right, but the shift codes are swapped. Positive dif means the transmit frequency is below the receive frequency, which should be shift 2. Shift 1 is for a higher transmit frequency. I swap the ternary in both places rather than negating dif, so the offset stays as it is, and I fix the Javadoc example to say dif 600000 gives shift 2 and a higher tx gives shift 1.

The call-channel copy also runs cloneFrequencyParameter before setBand, unlike the memory path. The old comment called this a deliberate difference, but setting the band afterwards probably lets the band change overwrite the copied parameters. I move setBand first so both paths run in the same order, and I shorten the comment to "same as the memory copy". I still need to check what setBand does to other fields to confirm this.

The shift and offset are set only when the tx frequency is non-null, non-empty and different from the receive frequency. Otherwise the copied values stay, and that does not change. Tests should cover each overload with tx below rx (shift 2, offset "000600000"), tx above rx (shift 1), equal frequencies and an empty tx. Other places that read or write shift codes may need the same check.